The channel holders in the device list look up their views through a separate hand-kept id class, `resources.IdRes`. That class duplicates what the Android build already generates. It can drift from the layouts, and it keeps this package tied to an extra resources module. These lookups should use the app's generated resource class instead.

Today `ChannelCoverHolder` resolves `channelCover` and `channelThumbnail` through `IdRes`. Its parent `BaseChannelHolder` does the same for the title, divider and icon. The ids are exposed under the same names in the generated `com.melsaro.ipc.R`. I will switch to `R.id.channelCover` and `R.id.channelThumbnail`, import `R`, and drop the `IdRes` import. I am not moving the wrapper class around or refreshing its contents, because it would still be a second source of truth. The layout-params sizing logic that follows stays as it is.

The same migration has to cover the sibling adapters and holders: `BaseChannelHolder`, `ChannelAdapter`, `GroupListAdapter` and `GroupCameraAdapter`, plus layout, string, style and color references. Some of those names differ. For example `groupTabItem` becomes `group_tab_item`. I still need to check that `channelCover` and `channelThumbnail` exist under exactly those names in the layouts. A quick instrumentation or Robolectric test that inflates the cover row should pin down that both views resolve to non-null.